The HTTP helper always builds its Retrofit client against the hard-coded base URL, so tests and alternate environments cannot redirect its traffic elsewhere, for example to a local server. The base URL should be overridable by configuration, with the built-in URL still used by default.

Today HttpHelper's Retrofit builder passes baseUrl straight to baseUrl(), after creating okHttpClient lazily through initOkHttpClient() when it is null. Nothing lets a test point these requests at a local server, so the module's network paths cannot be exercised end to end. ApiClient has the same problem with BASE_URL, so both builders need the same treatment. A test helper that starts a server on 127.0.0.1 will set the api.base.url system property and then reset both clients.

I will route the URL through NetSettings.resolve rather than edit each call site's constant or add a setter on HttpHelper. That keeps one override point shared with ApiClient. I assume resolve returns the given URL unchanged when no override is set, but that needs a check. A cached Retrofit built before the property changes would keep the old URL, which is why the test helper calls HttpHelper.reSetHeadBean() and ApiClient.resetClient(). A test should pin down that a request made after setting the property reaches the local server with the expected method and path.